Once a local playlist is synced with the remote service, choosing the menu entry for the service's songs should open that playlist's songs as a radio, with the playlist's title and the service's tracks in order. Nothing checks this yet, so a regression would go unnoticed.

The test class already covers syncing through its sync() helper, including the case where the service refuses a sync and the playlist stays unlinked. After a successful sync the view model seems to move uiState into mode 2, and the menu action at index 1 should then show the service's songs. No test covers that path. So I'm adding a test that syncs, waits for mode 2, and invokes app.feature.ViewModelAction(viewModel, 1) directly. Going through the action object, not a view model method, exercises the same wiring the menu uses.

Loading is asynchronous. Waiting only for radio to be non-null could catch a half-built state, so the test also waits with idleUntil for loadingFlag to drop. Then it asserts the title and the videoId list together as one pair, "Mine" to s1 and s2. That way a wrong title and wrong or misordered tracks both show in a single failure message. I still need to check that the fake service data gives exactly those values.